The utilities depend on a bundled, repackaged copy of JDOM under com.quadebex.common.org.jdom. The standard org.jdom library should be used instead, so the project builds against the normal dependency. XML loading must keep its current tolerant behaviour and return nothing on failure.

Utility imports Document, JDOMException and SAXBuilder from the repackaged com.quadebex.common.org.jdom tree. Its XML-loading method calls builder.build(file) and swallows JDOMException and NullPointerException, returning a null doc on failure. Moving to org.jdom changes the checked exceptions: the standard SAXBuilder.build also declares IOException. The method would no longer compile unless IOException is handled. Adding it to the existing empty catch chain keeps the method's contract: any failure yields null, and callers need no change. Propagating IOException would change the signature and every caller, so I'm not doing that. The same import swap is needed in the sibling utility class in this package.

The org.jdom jar probably has to be added as a build dependency, and any remaining references to the old package need a search. A test should confirm that a missing or unreadable file and a malformed XML file both return null rather than throwing. A valid file should still parse.